Several methods in the wrapper activity that handle view sizing, visibility, progress dialogs and video plugin placement use parameter and local names such as paramInt1, paramString2, i, j, bool and d1, plus raw visibility numbers 0 and 8. This makes it hard to see what each argument means, for example which of positionVideoView's four ints is height, top, width or left. I want these methods to read clearly with descriptive names and the standard visibility constants, with exactly the same runtime behaviour, so later fixes to video positioning and dialogs are less error-prone.

The methods involved are updateViewSize, updateViewVisibility, updateProgress, showProgress, positionVideoView and openVideoPlugin. Right now updateViewSize reads the active view's pixel width and height into u and v, turns them into dp as i and j by multiplying by 160 and dividing by metrics.densityDpi with a ceiling, and only calls _onSize in the main web view when the size has changed or forceUpdate is set. updateViewVisibility sets each container to 0 or 8 according to a flag named bool. The other methods take parameters named paramString1, paramInt1 and so on, so a reader has to follow each one through the body to learn what it is.

There is no bug here, only names that hide meaning. I can read the meaning from how each value is used. In positionVideoView the first int is scaled into heightPx and ends up in heightRatio, the third becomes widthRatio, the second goes into yRatio and the fourth into xRatio. So the signature is really (height, top, width, left). In showProgress the first string is the dialog text, the int is the total passed to CancellableProgressDialog, and the second string is handed to both SpinnerDialog and the progress dialog, which probably makes it a cancel callback. updateProgress forwards text, progress and total. openVideoPlugin takes an id, a plugin class name that is either "DefaultVideo" or loaded with Class.forName, and a JSON options string.

I am only renaming and keeping every parameter in its current position. Reordering positionVideoView into a more natural order would break every caller, including any JavaScript bridge that passes arguments by position, so the order stays. In updateViewVisibility I replace 0 and 8 with View.VISIBLE and View.GONE, which have those same values. In positionVideoView the second read of metrics.densityDpi into densityDpi1 is redundant, so I reuse the densityDpi local read at the top of the method. Nothing else in the method changes that field, so the value is the same.

I need to keep the arithmetic exactly as it is. In the offset calculation, left * densityDpi / 160 is still integer math before the division by the double containerWidth, and top is handled the same way. I won't turn it into floating-point math, because that would shift the ratios slightly and count as a change in behaviour. The -1 sentinels for width, top and left keep their meaning: width is left unscaled and widthRatio untouched when it is -1. Top and left fall back to 0 only when at least one of them is not -1. In openVideoPlugin, an empty or null optionsJson still becomes "{}". Setting usingDefaultVideo to false still happens only on the non-default path, and the exception is still logged under the "prisavik" tag.

Nothing outside these methods should need to change, since every signature keeps the same types in the same order and Java callers do not depend on parameter names. I still want to look over the callers of positionVideoView and showProgress in the project to confirm that my reading of each argument matches what they pass. If it doesn't, the new names would mislead future readers.

A test, or at least a careful check, should confirm that behaviour is identical. updateViewSize should send the same _onSize script for a given pixel size and density and skip the call when nothing changed and forceUpdate is false. positionVideoView should produce the same heightRatio, widthRatio, xRatio and yRatio for inputs that include the -1 sentinels. Visibility should switch only the active container to visible, and only when there is no videoView.